On the third step of new-user signup, the screen that waits for the confirmation SMS stops working after a resend. If the user asks for a new code, leaves the screen and comes back, the incoming SMS with the new code should still be read and accepted automatically, and the signup should move on to show the user's login. Today that can fail. The SMS listening also needs to work on newer Android versions and should not leak or stack up while the screen is in the background.

Right now, when the SmsRetriever start call succeeds, the activity calls registerReceiver with only the SMS_RETRIEVED_ACTION filter and never unregisters it. On Android 13 and later a receiver registered at runtime is expected to declare whether it is exported. The SMS broadcast comes from Play services, so on those versions I register it with Context.RECEIVER_EXPORTED and keep the plain call for older releases. Because nothing unregisters it, every pass through the retriever setup probably adds another registration of the same smsReceiver and leaks it when the activity goes away.

I'll track registration in a boolean, set it right after registering, and unregister in onPause only when it is set, then clear it. The guard matters because onPause can run before the retriever's onSuccess fires, or after a failure. Unregistering a receiver that was never registered throws. I still need to check that the retriever setup runs again when the screen returns to the foreground, so that pausing does not leave the screen deaf.

The other bug is in the resend path. When the server returns status "1", the new code in result is written to preferences as codigoSMS, but the codigoSMS field is left alone. The comparison against the incoming SMS probably still uses the stale field, so the resent code is rejected. I'll assign the field along with the preference. The test should enter a wrong code and dismiss the error. Then it should pause and resume the activity and deliver an SMS that carries the latest resent code. It should assert that exactly one receiver handles it and that the next screen shows the user's login.